The game screen's state fields have names that say nothing about their purpose. Two booleans toggle music and sound effects, but you can only tell which is which by tracing where they are used. A counter that holds a dragged item for one frame after release has a name that reveals nothing. The screen also keeps a second reference to the game object next to the one it inherits. The same names appear in every copy of the game screen. I want descriptive names and no duplicate reference everywhere, with behaviour and the saved settings format unchanged.

The screen stores two toggles as sound1 and sound2. Tracing their uses shows that sound1 governs channel 0: it pauses or resumes Assets.music[0], the looping background track at volume 0.2. sound2 governs channels 1 and 2, the one-shot effects that are fetched and played whenever gameWorld.GetMusic reports a non-zero sound. The menu buttons in the 181–296 and 296–396 x-ranges flip them. The draw code shades the matching button when one is off. SaveAppState writes them as the third and fourth comma-separated fields of gmsettgs.txt, and the constructor reads them back. The names give none of this away, so I am renaming them musicon and soundon to match what they control.

runctrhelp is set to 2 each frame that the active item's pointer is still down. Once the touch lifts, it is decremented toward 0, and only at 0 does MaybeDeleteItem run and activeitem reset to -1. It starts at 1. In effect it is a countdown in frames before a released item is dropped. The existing comment explains this, but the name does not, so I am calling it dropdelay. In the present-loop, the locals i and rlt are also unclear. The loop repeatedly picks, among the hero list and the two object lists, the entry with the smallest value at index 9 and draws it next. i holds that smallest value and rlt is the list being compared. Naming them lowestz and index makes the selection readable.

gamec is assigned from the constructor parameter and used only in LoadGameNet, to build the files directory. The class already passes game to super and uses game for everything else: Assets.LoadSavedGame, Assets.GetMusic, and input polling. So gamec is only an alias, and keeping two handles invites someone to think they could differ. I am removing the field and using game in LoadGameNet. I am not adding a getter or a wrapper, because the inherited reference is already what the rest of the class relies on.

I could have changed the settings format to carry keys, but that would break files already saved on devices. The field order and the 1/0 encoding stay exactly as they are. Only the comment describing the line changes, so it names the new fields. Because the parse uses split with limit -1 and indexes 0 through 3, older files still load unchanged. I am also leaving every condition as it is. For example, pause() still only stops effect channels when soundon is true, and resume() still requires actmusic to be non-zero.

There are several copies of GameScreen, each with its own formatting and comments. The rename has to be applied to all of them, including the constructor's reassignment of runctrhelp and the field comments. Otherwise the variants drift and a later fix to one will not carry over. In the copy that documents the counter as helping to pause for the picked-up item, I am updating the comment to describe the frames left before a dropped item is removed. Any other code that touches these fields by name still needs a look, though they are probably package-local to each screen.

A test should pin down that saving and reloading settings round-trips both toggles through gmsettgs.txt, in the same field positions. It should check that the music button affects only channel 0 and the sound button only channels 1 and 2. It should check that a released item survives exactly one further frame before MaybeDeleteItem is called. And it should check that draw order across the three lists still follows the lowest index-9 value.